The complaint screen no longer builds against the shared code it depends on. The complaint data and complaintable interfaces now expose Kotlin properties rather than getter and setter methods. The recycler base classes now expect non-null adapters and holders. The loading view's show call takes its arguments differently. The fragment still uses the old forms everywhere. It should compile against the current APIs and behave exactly as before: the same rows and layout, the same checkbox state tracking, the same submit parameters, and the same retry-on-failure flow.

The fragment builds a multi-type list from IComplaintData items. It takes each row's view type from getIComplaintTypeENUM().key. It reads getTitle(), getValue() and getHint() in the holders and keeps checkbox state with setChecked(). On submit it sends the complaintable's getIComplaintAbleID() and getIComplaintAbleTypeENUM().name, then the reason. The reason is the checked keyword values joined with ";", and the description is sent only when text was entered. If the data request fails, the empty view offers a retry that calls mLoadingView.show(::toRequestData).

The underlying need is an API migration in shared code. On the data side, implementers such as ScenicDetailVO now override iComplaintAbleID and iComplaintAbleTypeENUM as vals, and other members become vals or vars with getters. The complaint interfaces probably follow the same pattern, so Kotlin callers must use property syntax. That gives iComplaintTypeENUM, title, value and hint. For the checkbox flag, the boolean property is isChecked, so both the bound bean and the matching entry found in mDataList are assigned through isChecked. The nullable-safe val_origin?.isChecked = isChecked keeps the existing "only if found" behaviour.

The recycler base now probably declares toGenerateAdapter and toCreateViewHolder with non-null return types. RewardView's holder factory is moving the same way. A nullable override is then a compile error, so both overrides here drop the question mark. Every branch in toCreateViewHolder already returns a concrete holder for the known keys. The existing comment says an unknown key throws rather than returning null, so the non-null signature matches what the code really does. The unchecked casts to KRecyclerHolder<IComplaintData> stay as they are.

The loading view call needs more care. Other callers now pass a leading 0L before the callback. That suggests show gained a first parameter, likely a delay, ahead of the callback. A bare function reference in first position would bind to the wrong parameter or fail to compile. I could write show(0L, ::toRequestData) as those callers do. I prefer the named form, callback = ::toRequestData. It keeps whatever default the first parameter has and makes the intent explicit. A trailing-lambda form, as ExchangeRecordDetailFragment uses, would also work, but the named reference stays closest to the current code. I still need to check the exact signature of show to confirm the parameter name is callback.

Behaviour should not change anywhere. Column parity is still counted from the first CHECK_BOX index, not from position 0. The input row lookup still uses indexOfFirst on INPUT, which can be -1. findViewHolderForAdapterPosition then yields null via the safe cast when the row is off screen, and the description is treated as absent. The reason is still "" when nothing is checked. These paths only change syntax, so I have to make sure none of the renamed accessors quietly maps to a different field. In particular, value on ComplaintKeywordsData must still be the keyword text used in the reason.

A test should pin down several things. Each data type maps to its layout and holder through the enum key. Toggling a checkbox updates the matching mDataList entry by id. Submitting with "a" and "b" checked sends "a;b" along with the complaintable id and type name. The description parameter is sent only when text is present. Tapping the failure view shows the loading view and repeats the request.